In the getView method of CustomListAdapterNew, the product for the current row sits in a local variable named "m". It is read many times: for the image, id, title, price, special price and weight. A one-letter name makes this long method hard to follow, and a comment that refers to it reads oddly. Give the variable a descriptive name wherever it is used in that method, comments included. This is a readability-only cleanup, so every row must display and behave exactly as it does now.

In getView, the row's LatestProducts item is fetched with listItems.get(position) into a final local called m. Everything after that reads from m. The image URL is taken from it, with spaces encoded as %20, and passed to the NetworkImageView, while the raw text goes into hiddenUrl. The id goes into hiddenId and is parsed back to an int for the user_cart check. The title is run through Html.fromHtml. A switch on getSpecial() decides between the plain price and the special price: "false" and "BHD0.000" hide specialPrice, and any other value moves the regular price into the struck-through specialPrice view. The weight is parsed and rounded when it is not null. Nothing is wrong with the behaviour. The only problem is that "m" tells a reader nothing, and there are a dozen uses spread across the method.

I want to rename the variable to product. That matches its type and says what it holds. I considered dropping the local and calling listItems.get(position) at each use, but that repeats the lookup and is noisier. A longer name like latestProduct adds no information here, since every item in this adapter is a LatestProducts anyway. Before settling on the name, I should check that nothing else in scope is already called product, such as a field or a parameter, so the rename neither shadows nor collides with anything. The variable stays final in case any listener later in getView captures it. Every use in the method has to change in the same step, and any use beyond the lines I'm touching still needs a look. The comment explaining that hiddenId is read back "from m.getId()" must be updated too, or it will point at a name that no longer exists.

There are no edge cases of my own to handle. The existing ones keep the same behaviour because no logic changes. A null getSpecial() still throws in the switch. A non-numeric weight still throws NumberFormatException. The image URL encoding and the parse round-trip through hiddenId stay the same. It is not my job to fix these here. I only make sure the rename does not alter them.

Since no other file is involved and the variable is local, nothing outside getView needs touching. A test should still pin the rendered row. For a product with a special price, the struck-through specialPrice should show the regular price and price should show the special. For "false" or "BHD0.000", specialPrice should be gone and price should show the regular price. It should also check the title, the hidden fields, and the rounded weight. Any difference in those would mean a use was renamed wrongly.